The UI tests reach the fake backend through two separate `Backend` helper classes, one in `ui` and one in `ui.live`. Their calls differ: some take the server object and others take `server.httpPort()`, and the GET helper hands back a bare array where the POST helper hands back the wrapped response. Every test should log in, query and read records the same way, so adding tests is simpler and the two helpers do not drift apart.

Right now this test builds its data helper from `Backend.post(server, path, "", query)` and gets its login token from `Backend.login(server, phone)`. It also runs the follow check through another `Backend.post` with the token. Other tests call `Backend.get(server.httpPort(), ...)` from the `ui.live` package, and that helper returns the `data` array unwrapped. `VideoDetailsActivityTest` uses `Backend.records(server, ...)`. I don't want each test to carry its own idea of how to talk to the server, so the shared base class `AppTestBase` should own this. I'll give it `call(path, token, query...)`, `token(phone)` and `records(table)`. Since `server` already lives there, none of them needs it passed in.

`call` will always return the full response object. That means the former GET callers have to add `.get("data").getAsJsonArray()` themselves, and the former POST callers keep their `getAsJsonArray("data")` or `getAsJsonObject("data")`. Paths that carry a query string, such as `api/live/competition?type=`, still need to work through `call`; I have to check how `call` decides between GET and POST for those. In this file I will drop the `Backend` import and swap the three call sites. After that, both `Backend` classes can probably be removed once no other test uses them. The tests should still pass exactly as before, with the follow check and the data reads working unchanged.